The map search presenter no longer builds. Several classes it depends on have been renamed or reorganised elsewhere in the project: the facility reservation info model, the business company enum, the history fragment's location and the SLF4J helper it imports under the name `Util`. The presenter still uses the old names, so compilation fails. It should build against the current APIs and behave exactly as before. Facility info must fill its fields the same way, and the same set of bike-share operators must still be treated as cycle share.

Right now `buildFacilityInfo` makes a `FacilityReserveInfo` with named arguments. It passes `normalTextList` from `facility.msgList` (an empty list when that is null) and `shouldHideNavigationButton` from comparing `facility.reserveDisplayMethod` with `LinkTarget.IN_APP`. After that it sets `isCycleShare` by testing `facility.mobBizId` against the `code` property of eleven `BizCompany` entries, from DOCOMO_BIKE_SHARE through LUUP. Two imports at the top of the file are also out of date. One is `MoreHistoryFragment` from its old fragment package. The other is `org.slf4j.helpers.Util`.

The cause is plain API drift. The model's constructor parameters are now called `msgList` and `isInApp`. The enum exposes the operator code as `bizCompanyCd` instead of `code`. `MoreHistoryFragment` now sits in the package `zallato.`66``, and the name is unclear to me but it is where the class is now. The helper the file calls `Util` is now `CallerLookup`. None of these names resolve any more, so the file fails to compile. The logic itself is fine.

I want a minimal, behaviour-preserving fix. For the SLF4J helper I import `CallerLookup as Util` and leave the call sites alone, because every use of `Util` in the presenter keeps working and the change stays small. For the constructor I only rename the two argument labels. The values stay the same: the null-to-empty fallback for the message list and the `IN_APP` comparison. For the cycle-share check I switch each of the eleven comparisons to `bizCompanyCd`. I keep the same operators and the same order. I could fold them into a set-membership check, but that is a separate refactor, and it would make an accidentally dropped operator harder to spot in review. So I keep the explicit chain.

There are edge cases to keep in mind. `mobBizId` still defaults to an empty string, so a facility with no operator is still not cycle share, provided no enum entry has an empty `bizCompanyCd`. That is worth a quick look. The `isInApp` flag must keep the same meaning as the old `shouldHideNavigationButton`: true when the reserve display method is in-app. I need to check the model to confirm it was a pure rename and not an inverted meaning. I should also confirm that `CallerLookup` has the same members the presenter calls on `Util`. Other callers of these renamed APIs elsewhere in the project probably need the same treatment.

Tests should pin down a few things. A facility whose `mobBizId` matches each of the eleven operators' `bizCompanyCd` takes the cycle-share path. Any other ID does not. A null `msgList` gives an empty `msgList` on the result. `reserveDisplayMethod` set to `IN_APP` gives `isInApp` true, and any other value gives false. A build of the module is the most basic check that the imports now resolve.